The sign-up screens need two gaps closed. First, email sign-up should refuse a confirmation password that differs from the password. The refusal should put an error on the confirm field and show the usual validation-failed toast. Second, a user can cancel the phone (Account Kit) or Facebook sign-up dialog after pressing continue, before the server replies. When that happens, the late reply must not close the sign-in screen or act on the dialog that is gone, and the dialog's continue button should end up usable again. Both cases need regression coverage.

The existing email sign-up test only checks that a duplicate phone and a duplicate email are refused. The activity stays open after each refusal, and nothing checks what happens when the two password fields disagree. I want that test to go one step further on the screen it already holds. After the duplicate-email refusal, I type a free address so duplication can no longer be the reason for a refusal. Then I change only the confirm password, to "secret13", and press sign up. The confirm field should carry the password_mismatch_msg error, and the validation_failed_msg toast should appear. The password field probably still holds "secret12" from the fill helper, so only the mismatch differs. I rename the test so its name matches what it now covers.

The second problem is timing. The phone and Facebook flows both end in a dialog that sends the sign-up request when continue is pressed. If the user cancels that dialog while the request is still out, the reply arrives for a dialog that no longer exists. The reply handler may then treat the sign-up as done or touch views it shouldn't, and the sign-in screen may finish under the user. I still need to look at the handler to see exactly what it does today. The wanted behaviour is clear, though: when the reply lands, sign-in stays open, and the continue button in the cancelled dialog is back to VISIBLE rather than stuck behind a progress indicator.

To test this reliably I hold the server's lock while I click continue, cancel the dialog, and idle. The request is then sent but cannot be answered until I let go. Once the lock is released I wait until the continue button is visible again, then assert that signIn is not finishing. The steps are identical for both dialog types, so they go into one helper that types the password and performs the held cancel. The test then runs the helper on a phone dialog and on a Facebook dialog within one sign-in session.

Running both flows in one session exposes a weakness in the dialog helpers. The Facebook helper currently waits only until latestDialog() is non-null. After a phone dialog has been cancelled, latestDialog() may already be non-null from the old dialog, so the helper could return the wrong window. I make both helpers wait until the latest dialog is also showing, which can only be true of the new one.

The phone flow's Account Kit steps currently sit inline in signUpWithPhoneThroughAccountKit. Those steps are: press the phone button, check the "+249" prefix, type the number, submit, and return the result. The new test needs the same sequence, so I pull it into a helper that mirrors the existing Facebook one, and the existing test calls the helper. I keep the prefix assertion inside the helper so every caller still checks it.

Each flow uses its own number: "912333555" for phone and "249912444777" with "omar2@example.com" for Facebook. That keeps them apart from the other tests' accounts, so a reply that does slip through can't collide with existing users. The production side presumably needs a password comparison in the email sign-up validation. It also needs the reply handlers in the sign-up dialogs to notice when their dialog has been cancelled, restore the button state, and skip finishing the activity. I'll confirm both against the activity code before relying on these tests.